The login dialog class has small readability and accuracy problems. The `is_yyb_guide` flag is read through a boxed Boolean when a primitive is all that's needed. The square-sizing code uses an unhelpful variable name and a redundant cast. The comment on the login-event handler calls the phone-login view "shared", which misleads readers. Behaviour should stay exactly the same. The code and its comments should just say plainly what happens.

Today `is_yyb_guide` is assigned from `Boolean.valueOf` on the string resource. That returns a boxed Boolean, which is then unboxed into the field. `Boolean.parseBoolean` gives the same result directly: "true" in any case means true, and anything else means false. So the existing comment about parsing stays correct. In the landscape branch of the sizing code, the product `dm.heightPixels * 0.8` is already a double, so the explicit `(double)` cast does nothing. The local name `i` reads like an index. Calling it `side` matches the comment about an 80% square. The portrait branch is left as it is, and both branches still truncate to int.

The comment in `onEventMainThread` describes code 2 as swapping in a "shared" phone-login view. As far as I can tell, the handler puts a new phone-login view into the container rather than reusing one. So I'm rewording the comment to say the container's content is replaced with a new view, and that the checked tab does not change. I should confirm that wording against the handler body. Other dialogs are getting similar tidying, with clearer parameter names and `MATCH_PARENT` in place of -1. None of this changes behaviour. A useful test would pin that "TRUE", "false" and arbitrary text still parse as before, and that a 1920x1080 landscape screen still yields 864x864.